Collectors need to be able to reject a pending loan request, and the rejection has to carry a reason. Rejecting with no reason, or with only whitespace, should be refused and leave the request untouched. A real rejection should mark the request as rejected, keep the reason with surrounding spaces trimmed, and record the day it was closed. It should also leave an entry in the event history naming the request and its new state, so later review can see who was turned down and why. This behaviour needs a test so it stays correct.

Today the test class only checks that a request can be stored and read back with its amount, state "PENDIENTE" and note. Nothing covers closing a request. What I want fixed in place is the rejection contract as seen through `SettingsStore.reject(id, reason, day)`. It returns a boolean. With a blank reason such as "  " it returns false. With " no paga " it returns true, and the stored `SolicitudFila` then has `estado` set to "RECHAZADA", `motivo` set to "no paga", and `cerradaDia` equal to the given day's epoch day. I still need to check whether `reject` and `eventDao().last` exist in that shape, or whether they need adding or adjusting.

I'm building the test on an in-memory Room `BaseDatos` rather than a fake repository, because the log entry and the row update both go through the real DAOs. The trimming and the history write are exactly the parts a fake would hide. I seed the database through `RequestScope`'s binder, inside `DBUtil.performSuspending`, and read the row back with the same `ValueFactory` query the existing test uses. That keeps the two tests consistent.

Edge cases worth pinning down:
- The blank-reason call comes first. Because the later assertions see the row exactly as the second call left it, a leak from the failed call into the state or reason would be overwritten before they are checked.
- The reason must be trimmed before it is stored.
- The history entry's `detalle` should read "s1: RECHAZADA". I fetch it with `db.eventDao().last`, so the most recent event has to be the rejection. This also implies the failed attempt must not write its own event, or it would need to be written earlier.

The test needs `HistorialFila` imported from the local package, and the database must be closed at the end, as the other test already does.